When a client-state tree sits inside a form, the tree proxy it emits skips form validation before submitting unless the tree explicitly says it is validated. The default is backwards. A tree that says nothing about being unvalidated should validate the form first, and only an explicitly unvalidated tree should skip it. Otherwise expanding or collapsing a node can submit a form that holds invalid input.

Today ClientStateTreeDataProxy works out `validate` as Boolean.FALSE.equals(UNVALIDATED_ATTR). So when the attribute is absent, validate is false and the proxy writes the "skip validation" flag. The intended rule is the reverse: validation is off only when UNVALIDATED_ATTR is TRUE. The fix is to test !Boolean.TRUE.equals(...), so that null and FALSE both validate. I could instead flip the default in the attribute itself, but the same read appears in ClientStateHGridDataProxy. Fixing the comparison in both proxies keeps them consistent, and the HGrid page test's expected proxy call has to change from 0 to 1 to match.

ClientStateTreeTest only renders a bare tree today, so the form branch is never reached. I'll give _render an inForm variant. It keeps the existing one-argument call, sets FORM_SUBMITTED_ATTR on the tree, and wraps it in a form named "f". The test should pin down the full constructor string, 't1_t = new TreeProxy('t1','2_x_x','','f',1);', for a tree with no UNVALIDATED_ATTR. That checks the form name and the validate flag of 1 together. An explicit-TRUE case that produces 0 would also be worth adding.